The main store screen's tests miss several behaviours the screen now has, so they could regress unnoticed. On first launch the app should ask for its runtime permissions alongside the overlay permission, and only once: a later launch should ask for the overlay permission alone. Tapping a theme in "My themes" should apply it, and a theme applied from the store should appear in "My themes" right away. A trending item with no previews should still send the user to the store. The tests for the main screen should pin all of this down.

MainActivity now asks for the call log, SMS, phone state and outgoing-call permissions in onCreate, beside the overlay request. It asks only while LockerPreferences.getRuntimeExplainShown is false and at least one of them is not yet granted. It also builds the "My themes" page with a different second argument to ThemeListFragment.newInstance, and it holds a themeAppliedReceiver that refreshes that page. MainActivityTest still expects a single started activity after launch, the overlay settings intent. It says nothing about the permission request, the once-only rule, tapping an item in the mine list, or the list refreshing.

In the first-launch test I'll expect two started activities, PackageManager.ACTION_REQUEST_PERMISSIONS and then Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The permission dialog reaches the shadow as a started activity, so checking its action is simpler than checking the requested permissions themselves. For the once-only rule I build a second MainActivity at the end of the same test, after the flag is set, and expect the overlay intent as its next started activity. I need to check that Robolectric's started-activity order matches these two assertions before trusting them.

I'll also click the first row of the mine page, the default theme. After the click, LockerPreferences.getCurrentTheme should be the app's own package name, which shows that the flag passed to newInstance makes a tap apply the theme. In the apply-flow test, after the "applied" dialog times out, the mine page should list "Ember" second. That depends on the broadcast from ThemeListHolder reaching the new receiver, so I'll assert that page's label and not just the preference. In the ads test, clicking the first trending row should open a market details URI. The stub data for that row probably has no package name, so the URI ends in id=null. I'll record that literally, because the point is only that a row without previews still sends the user to the store.

Other tests need matching work. The screenshot runner has to grant these four permissions and set Fresco up with buffer memory chunks. The receiver test should check that the manifest receivers still resolve for the older broadcasts. No production code changes in this file.